SuspendContinuation still extends an opaque base class `ss` and overrides a cryptic `q` method, so it is not recognizable as a Kotlin coroutine continuation and won't line up with the rest of the code using the standard coroutine types. It should read as a normal continuation implementation.

Today SuspendContinuation extends `ss`, takes an `ss` completion, and overrides `q(Object)`. That method stores the incoming result in `parameter`, sets the sign bit of `labelBits` to mark the continuation as resumed, and then re-enters the suspending call. The constructor also assigns `invoker` before calling `super(completion)`, which is not legal Java. Sibling classes such as SuspendStateMachine and ContinuationState are moving to extend ContinuationImpl and take a plain Continuation, so this class should match them. I'll extend ContinuationImpl, accept a Continuation completion, rename `q` to `invokeSuspend`, and move the `super` call first. The fields and the resume logic in the body stay as they are.

I'm keeping the same argument order `(lq invoker, Continuation completion)` so existing callers don't have to change. The `lq` invoker type stays for now. Every caller that passes an `ss` should probably still be checked to confirm it has a real Continuation to hand over. A test should pin down that resuming calls `invokeSuspend`, that it stores the value in `parameter`, and that it sets the high bit of `labelBits` before re-entering the call.